The course detail screen still calls the old Java-style helpers: it builds the credit-icon title through the SpannableKt object and reads course-collect events with getKey()/getData(). The shared common-module utilities are being rewritten in Kotlin, and the screen needs to use the new idiomatic API. The credit badge before paid course titles and the collect-status updates must keep working exactly as they do today.

When a course has a price above zero, CourseDetailActivity builds countText by passing "  " plus the title and R.mipmap.icon_credit to SpannableKt.imageSpannable. The two leading spaces leave room for the icon. The collect-event handler switches on messageEvent.getKey() and casts messageEvent.getData() to String for playerView.setCollectStatus. The common module now exposes a top-level spanWithIcon(context, text, iconRes, index = 0). It sets an ImageSpan with baseline alignment over the character at index, here the first leading space, and only when the text is longer than index. There are also Context extensions appendIcon and spannableWithIcon. I'm calling the top-level function because it matches the existing call shape most directly. The extension forms would work equally well. I'm switching the import too.

For EventMessage, I'm switching to the key and data property syntax. That probably reflects a Kotlin property or bean getters underneath. Either way the behaviour is the same, but I should confirm EventMessage still exposes those names. Free courses still get the plain title. A check should confirm that a paid course's countText carries one ImageSpan at position 0 and the rest of the title unchanged, and that an "event_update_collect" event still reaches setCollectStatus.